Cloned columns currently share their select-filter choice set with the column they were cloned from. When one copy gathers or changes its filter choices, the other sees the change, so its filter accepts or rejects the wrong values. Each clone needs its own independent set of choices.

SJctrColumn.clone() relies on super.clone(), which copies fields shallowly. It then calls clear() and clones the child columns, but selectFilterData, the set of choices that getFilter() checks input against, is left as the same object reference. The set is mutable, so filling it from either the original or the clone leaks into the other. Whether clear() touches this set is something I still need to check, but a shared reference is the problem either way.

The field is final, so it cannot be reassigned on the clone. I'll drop the final and, in clone(), replace the clone's reference with a fresh HashSet copied from the original's set. That keeps the choices already gathered while ending the sharing. The set is non-null only for the select filter types, so the copy happens only when it is non-null; otherwise the clone keeps null. A test should clone a select-filter column, add a choice to one copy, and confirm the other copy does not change and its getFilter() still rejects that value.